WeChat sharing from an activity built on Base2Activity can use a handler that belongs to another activity, because the WeChat handler is shared across all instances while the share content is per activity. Each activity should have its own WeChat handler, matching its own share content.

Today mWxHandler is a static field, so every Base2Activity subclass instance reads and writes the same UMWXHandler. mWeixinContent, mWxCircleHandler and mCircleMedia are all per-instance fields. The comment says setWxShare rebuilds the handler on each new activity's first share, because that activity's mWeixinContent is still null. That rebuild replaces the static value for everyone. A handler made for one activity can then serve another, and an older activity that shares again uses whatever handler was created last. A static handler probably also keeps a reference to whichever activity created it.

The fix is to make mWxHandler an instance field, like mWxCircleHandler already is, and to reword the comment to match. I still need to check setWxShare and any other code that uses mWxHandler, to confirm it creates the handler when it is null on this instance and does not reach it statically. A test should open two activities in turn, share from each, and confirm each share uses its own handler and content.